Tapping a route card whose tag already holds a Trip still opens it through the old trip-loading helper, while other trip-opening spots are moving to a renamed entry point. The card should open the trip, still editable, through the same shared path, so the old helper can be retired.

In RouteItemClickListener's onClick, the else branch handles the case where the card's tag holds the same Trip as the route (set in bindRouteView). It casts the tag to com.tordeno.resources.Trip and calls TripLoadHelper.openTrip with the fragment's activity and editable set to true. Other callers are switching to an "openTripList" name. TripSelectCallback and CreateTripClickListener now call TripNavigator.openTripList. So this call has to follow, or it points at a helper that is going away. The fix is to import TripLoader from com.tordeno.trips.load and call TripLoader.openTripList with the same three arguments. Behaviour stays the same otherwise.

One thing still needs a look. CreateTripClickListener passes a com.tordeno.trip.Trip, but this listener passes the resources Trip. I have to confirm that TripLoader.openTripList accepts this type and, like the old helper, still treats true as editable. The cast of the tag is unchanged, and so is the load-by-id branch. A test should tap a card tagged with a Trip and check that the trip opens editable. A second test should check that the load-by-id path behaves as before.